In CreateAliasCoroutine, the local that holds the alias address is called `str`. The name is used in three places: when a new coroutine instance is built, in the availability check, and when the local part is put together for the create request. Because of the name, a reader has to go back to the field to learn what the value is. The variable should be named for what it holds, so the coroutine reads plainly. Its behaviour must not change in any way. The same renaming is being done in related classes.

Right now `this.address` is copied into a local named `str` in two methods. In `create`, the `kind == 0` branch passes it along with `domainId` to a new `CreateAliasCoroutine`. In `invokeSuspend`, it is passed to `checkMailboxAvailability` together with `j`, and the result is read with `optBoolean("available", false)`. Later the same value is null-checked with `getClass()`, and `EmailUtils.getLocalPart` is called on it. That local part is lower-cased with `Locale.ROOT` and sent as `local_part`. The code is correct. The only issue is that `str` tells the reader nothing, and nearby names like `repository` already describe what they hold.

I'll rename the local to `address` in both methods, so it matches the field it copies. I'm keeping the local instead of reading `this.address` at every use, because that keeps the change a pure rename and leaves the order of reads exactly as it is. For the same reason I'm leaving `j`, `l`, and the surrounding control flow alone. Renaming those would make this edit bigger without helping with what was asked. The other classes changing at the same time follow a similar rule: each generic local takes a name that says what it holds, usually its source field's name.

There's no real edge case here. A null address still reaches `address.getClass()` and fails at the same point it does now, and the availability branch still turns a thrown error into `Result.Failure`. I don't need any new test. The existing tests covering availability checks and alias creation, if there are any, should pass unchanged. In particular they should still show that `local_part` is sent lower-cased and that the domain id is included only when it isn't null.